The yield-resume frames for onTrigger, the init function and getUserDetails save call return values that nothing reads again, such as the cleanup result and the listener and response init returns. These slots make every yield copy useless state. Frames should hold only the locals that are actually needed on resume.

Today the onTrigger frame keeps _12, which carries the value of cache.cleanup through a yield. The method assigns that value to cleanupResult, copies it into the frame on suspend, and restores it on resume. Nothing else reads it. The comment in the frame also lists slot 12 as the cleanup result. The same pattern shows up elsewhere: the init frame's _27 holds the listener $__init$ return, and the getUserDetails frame's _12, _86, _90 and _101 hold discarded init, setPayload and print returns. The fix is to call these methods without assigning the result, then drop the local, the save and restore lines, and the frame field together. I also need to update the class comment so it lists slots 6, 7, 15 and 17.

Resume is safe because, according to the code's own comment, a yield during cleanup leaves state 4, and resuming at 4 calls cache.cleanup again rather than reading a saved result. Init has the same setup at state 7. A test should drive onTrigger through a yield in cleanup and confirm that the resumed run still completes. It should also confirm that the other saved slots come back unchanged.